The window-flag helpers in BaseActivity are named addDebugFlagsFirst and addDebugFlagsSecond. Nothing about them is "debug". BusTicketActivity, which extends BaseActivity, uses the same two names for unrelated work: copying the weather database and checking the network. Readers cannot tell what each call does or which class it belongs to. Every method should say what it does, and behaviour should stay exactly the same.

In BaseActivity, the private addDebugFlagsFirst adds FLAG_SHOW_WHEN_LOCKED plus another flag. addDebugFlagsSecond adds FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. Both do nothing unless QuarebexApplication.screenState is true. onCreate calls the second, then the first, before registerExitReceiver. Because they are private, BusTicketActivity's public methods with the same names do not override them, so there is no dispatch bug today. Still, the shared names suggest a link that does not exist, and a later change could easily break something. I will rename the base helpers to addShowWhenLockedFlags and addScreenOnFlags. I will rename the subclass methods to copyWeatherDatabase and checkNetwork, and update their calls in BusTicketActivity. While I am there, the back-key check uses the literal 4, which I will replace with KeyEvent.KEYCODE_BACK.

The call order in onCreate and the screenState guard stay exactly as they are. Since the base helpers are private, their only callers are in BaseActivity. Any other subclass that calls the old public names would still need a look. A test should confirm that the window flags are set when screenState is true and absent when it is false, and that the database copy and network check still run in BusTicketActivity.